The RViewHolder class in the RecyclerView base code only offers its helpers under names like findViewById2, setTextColor2 and getColor2. Adapter code that calls the ordinary names, such as setText, setTextColor, setOnClickListener, getView, findViewById, getContext, getString, getColor and getDrawable, does not compile. The holder should support those familiar names, including the formatted-string lookups, so adapters across the app build and read naturally again.

Right now RViewHolder has the suffixed helpers findViewById2, setTextColor2, setBackgroundColor2, setOnClickListener2, getContext2, getString2, getColor2, getDrawable2 and getFormattedString. Callers probably expect the plain names, the same way other files in this batch are moving to plain RxJava and listener names. Renaming the suffixed methods would break whatever already calls them. So I add thin public wrappers that delegate to the existing helpers, and the setter wrappers keep the `RViewHolder` return type, so chaining still works. setText is the one that needs its own body. It looks up a TextView with findViewById2 and sets the CharSequence directly.

The edge cases are mostly about signatures. findViewById and getView need to stay generic on T extends View so callers can assign the result without a cast. getColor and getResourceColor are both aliases of getColor2. getResourceString and formatString both forward varargs to getFormattedString. A test should bind a holder, call setText, setTextColor and setOnClickListener by their plain names, and check that the view reflects each call. It should also check that the formatted-string aliases return the same result as getFormattedString. The adapters that call these names still need a look to confirm that each one now resolves.